CommonUIModelDeps only accepts commonBlockers as an ImmutableSet from a separate collections library. Callers that have a plain java.util.Set have to convert it first. The constructor should take any standard Set so the editor UI code relies only on standard collection types.

The constructor of CommonUIModelDeps takes imageQueue as a List, uiWorkStatus as a WorkStatus and commonBlockers as an ImmutableSet from collections. It null-checks commonBlockers with Intrinsics.checkNotNullParameter and stores the arguments. java.util.Set is already imported, so dropping the ImmutableSet import and widening the parameter type to Set is enough here. The null check stays exactly as it is. Related code is moving the same way. For example, StatusLabelContent is replacing its custom list builder with the Kotlin CollectionsKt.createListBuilder/build pair and using size() in place of c().

Widening the type means the constructor no longer enforces immutability. A caller could pass a mutable set and change it afterwards. I should check whether commonBlockers is stored directly and then iterated elsewhere, and if so decide whether a defensive copy is needed. Every call site and any other use of ImmutableSet in the editor also need a look, because some of them probably also rely on ImmutableSet and may need their types adjusted. A test should build the deps from a plain HashSet. It should also confirm that passing null for commonBlockers still fails the non-null check.